The one-tap login agreement text shows a stray lookalike character, so users see what reads as "使用用" instead of "并使用本机号码登录". Separately, the one-tap login SDK setup does not get the application context the way the App class actually exposes it. Both need fixing so the consent text reads correctly and initialization builds.

The trailing text in the agreement line is appended as "并使\u2f64用本机号码登录". U+2F64 is a Kangxi radical that looks almost the same as the ordinary 用, so the user sees a doubled character before 本机号码登录. This is a user-facing consent string, so I drop that one code point and keep the plain ideograph. The ClickableSpans and LinkMovementMethod setup around it stay as they are. A simple check is that the TextView text ends with exactly "并使用本机号码登录" and contains no characters from the Kangxi radicals block.

In initSdk, GyConfig.with currently reads App.appContext as if it were a Kotlin property. The App class probably exposes the context through a static getter, so I call App.getAppContext() instead and leave the rest of the builder chain (preLoginUseCache, debug flags, PreLoginCallback) unchanged. I still need to confirm that App declares getAppContext, and check any other callers of appContext across the project that would break the same way.